Generating the Ledger Book report can leave the progress indicator running forever if filling the report fails. It can also build and show the report window from a background thread. The indicator should always stop, and the viewer should open only when a report was produced, and on the event thread.

Right now the background thread calls fillPrint(filteredEntries), then builds a ReportViewer and calls setVisible on it, all off the event thread. Only after that does it queue lbp.stop() through SwingUtilities.invokeLater. If fillPrint throws, or the viewer constructor fails, the stop is never reached, so the progress indicator keeps spinning. If fillPrint returns null, the viewer is handed a null print. Creating Swing components off the EDT is also against Swing's threading rules.

I'll wrap the work in try/finally so the existing lbp.stop() dispatch always runs, and keep its null check on lbp. The viewer construction, setTitle and setVisible move into an invokeLater that is skipped when reportToPrint is null. That stop is queued after the viewer task, so the indicator stops after the window is shown. Tests should check that the indicator stops when fillPrint throws and when it returns null, and that no viewer opens in the null case.